WidgetDatabase fails to build now that the widget-class lookup is a top-level function in app.widget10 and no longer lives on AppHelper. Saving a widget style needs to resolve the widget class through that function, so style records keep being written as they are today.

At the moment saveWidgetStyle calls AppHelper.resolveWidgetClass(widgetType, widgetFamily, false). It inserts a WidgetSetting through desktopWidgetDao only under two conditions: the resolved class is non-null and needsLoginCheck() returns true, or isNotWidget is set. The surrounding package is moving to Kotlin-idiomatic forms. Providers now expose a widgetClass property, and BoxWidgetManager now fills its registry on first use. The resolver is now a package-level function in app.widget10, so the call through the AppHelper object no longer resolves. I could keep a forwarding method on AppHelper, but it would only duplicate the top-level function.

I'm importing app.widget10.resolveWidgetClass and calling it directly with the same three arguments. The gating condition and the inserted fields stay exactly as they are. A test should check that a type/family whose class needs a login check gets stored. It should also check that an unresolvable pair with isNotWidget false writes nothing. Other AppHelper.resolveWidgetClass callers probably need the same update.